The captcha verification screen only works when it is hosted inside the login activity. When the captcha page returns, its result is handed to that activity's reCAPTCHA handler, and no phone code is ever sent for the account on this screen. A successful verify assumes a navigation-component host when it closes the screen. A successful send starts the countdown directly on the view. The screen should work on its own. A passed captcha should send the code to the current account, and a successful verify should close the screen in any host.

Right now the activity-result callback casts `activity` to `AccountLoginActivity` and forwards `it.data` to `onGoogleReCAPTCHAResult`. Any other host drops the result, and even the login host never requests a code for the account this fragment keeps in `token`. The result observer has its own problems. On true it casts `activity` to `NavActivity` and pops through `findNavController()`, which fails if the host is not a `NavActivity`. The `captchaState` observer starts `tvCaptchaGet.startTimeCountDown()` and `CaptchaCountDownTimer.timer()` straight from the view. That countdown is tied to the view instance and not to the verify view model.

My plan is to handle the captcha result inside the fragment. The callback returns early when there is no data, no `token`, a result code other than `Activity.RESULT_OK`, or no "ticket" extra. Otherwise it calls `getVerifyViewModel.requestCodeWithTicket` with the account, "appid" (defaulting to empty), the ticket, and "randstr" (defaulting to empty). Closing on success goes through `parentFragmentManager.popBackStack()`, which drops the navigation-activity assumption. I still need to confirm that the fragment is always added through a transaction in the back stack. The countdown moves to `getVerifyViewModel.startCountdown()`. I need to add that to the view model and make sure something still drives `tvCaptchaGet`'s display. Both observers compare `it == true`, so a null value takes the false path and no longer risks a crash, as it could with a plain `if (it)` on a possibly null value. A related change elsewhere points the send-captcha screen at `AccountCaptchaActivity`. I should check that this activity returns the ticket, appid and randstr extras.

A test should cover several cases. A cancelled result, or one with no ticket, must not request a code. A null `token` must not request one either. An OK result with a ticket must request one with the right arguments and empty defaults. A true verify result must pop the parent back stack. A false one must show `tvError`.